Today the news notification alarm is scheduled only at device boot, and only when the boot-up preference is on. After an install, an update or a process restart, no news alarm exists until the next reboot, so notifications silently stop. Each start of the app should schedule the news alarm at the stored interval. If no news type is wanted, there should be no alarm.

Right now `AppContext.onCreate` only calls `super.onCreate()` and sets `instance`, so nothing schedules the news alarm when the process starts. The alarm comes from the boot path. `InitialBootBroadCast` already contains the "set the alarm as at boot" logic, which probably reads the interval and the forced and important news preferences and cancels the alarm when none is wanted. The simplest fix is to send an explicit intent to that receiver from `onCreate`. I would rather reuse it than copy its scheduling code into the Application class, so the app start and the boot behave the same.

The test should pin down three things. At first start the news alarm is set at 60000 ms. After the interval is changed in settings and the app starts again, there is exactly one alarm at ten minutes. With both news types turned off, there is no alarm. Existing tests that count alarms now also see this extra news alarm. The offline tests must expect one more alarm and pick the daily run out of the list. The settings test needs its first alarm list and its boot-path assertion updated to match.